On the invoice dispatch screen, a refresh keeps listening to the engagements stream after its fetch finishes. Any later change to stored engagements can re-run the refresh handler unprompted. A refresh should read the fetched data once. Separately, a bank list that comes back empty should not crash the screen.

In InvoiceDispatchViewModel the refresh runs getEngagementsUseCase(), then chains into observeEngagementsUseCase() and subscribes. If that stream is long-lived, the subscription stays open for the life of the disposable. Each later emission then runs the handler again, which updates activeDeliveryMethod and probably touches loading and logs too. The fix is to take only the first item after the fetch completes. The comment should then say the result is read once, not observed. The same pattern exists in CollectiveInvoiceViewModel, so it gets the same take(1) and comment fix. Parent collective invoices skip this path entirely, and that stays as it is.

Bank loading also has a problem. It does model.items?.get(0), which throws when the list is empty. Using firstOrNull() leaves selectedBank null instead. I still need to check that the view tolerates a null bank.

Tests should pin down three things. A second emission after refresh must not change activeDeliveryMethod again. An empty bank list must give a null selection without crashing. Null items must still yield an empty allBanks.